The CustomerDialog builder API is being tidied up, and this fragment still calls the old method names. It uses a separate resource-id variant for the positive button, and it calls a title setter that clashes in name with the standard dialog title method. Once the dialog class settles on one positive-button method that takes either a string resource or literal text, plus a clearly named chainable title setter, this fragment no longer compiles. It needs to use the current names so that the delete, start/end-activity and live-stream notice dialogs look and behave exactly as they do today.

Right now ClassMissionFragment builds CustomerDialog in a handful of places. In onDelete and in the start/end confirmation it chains addMessage(...) with setPositiveButtonRes(resId, listener), passing com.gartetor.R.string.common_delete or dialog_confirm_button. In the live-course paths, including the "此直播正在观看" check near line 536, its twin near line 1193, and the "此直播不支持回看" branch when course.getIfReview() == 1, it chains setTitle(text) into setPositiveButton(text, listener).

The need comes from the dialog class. It probably now has an int overload of setPositiveButton that takes over from setPositiveButtonRes. It probably also has setTitleText in place of a chainable setTitle, because setTitle(CharSequence) on an Android Dialog returns void and can't sit at the head of a builder chain without clashing with the framework method. I still need to check CustomerDialog to confirm both signatures and their return types. The rest of this file only compiles if setTitleText and the int overload of setPositiveButton return the dialog so chaining keeps working.

The obvious alternative is to keep setPositiveButtonRes around as an alias. I'd rather move every caller to the single overloaded name than keep two paths that could drift apart. Overload resolution is the risk. An int resource id has to land on the resource overload, and the string from getString(R.string.comment_done) or the literal "确定" has to land on the CharSequence one. Neither case is ambiguous, but if the class happened to declare a setPositiveButton(int, …) that meant something else, this would break quietly. For the title, I call setTitleText rather than setTitle so there's no chance of hitting Dialog.setTitle and losing the chain or the custom title view.

Other callers of setPositiveButtonRes and the old chainable setTitle elsewhere in the project will need the same change, and a project-wide search should find them. A test, or at least a manual check, should confirm four things. The delete dialog shows the delete label and still removes the attachment. The confirm dialog still calls startAttachment. The two "此直播正在观看" dialogs show their title and dismiss when tapped. The "此直播不支持回看" dialog shows its title with the comment_done button text.